The Robolectric screen tests each repeat the same setup. Each one starts its own in-process auction server, sets the backend.url and backend.socketUrl system properties to that server's ports, and carries a private copy of a polling await helper. ScorecardScreenTest and GainedBadgeTest have identical copies. I want that setup written once and shared, so the tests stay consistent and a new screen test doesn't need another copy.

Today ScorecardScreenTest builds AuctionServer("127.0.0.1", 0, 0, 600_000L) and starts it in a field initializer. An init block then points backend.url and backend.socketUrl at the server's restPort() and socketPort(). A private generic await runs for up to 15 seconds: it idles the main looper in 50 ms steps, calls the getter, and sleeps 20 ms, until it gets a non-null value or time runs out. GainedBadgeTest has exactly the same code. I'll move it into a shared testsupport package, with startServer() returning the started server and await as a top-level function. Both tests then import these and drop their local copies.

startServer() has to set the system properties itself, before it returns. Otherwise the component may read the old URLs. The field order must stay the same: the server field comes before app and component, so the properties are set before the app's dependencies are used. The shared await needs the same timeout and null semantics as the old one. With both test classes refactored, their existing assertions serve as the check, and @After still calls server.stop(). Once the helpers move, the Looper, shadowOf and Duration imports may be unused, so I'll look at them.